Connectivity checks are spread across several entry points on NetworkChecker: isConnected, helper.isConnected, ActivityHelper.isConnected and activityHelper.isConnected. Every screen that shows or dismisses the no-internet dialog should ask the same single question the same way, so the behaviour stays consistent and easy to maintain.

In this activity, onNetworkRestored only dismisses the dialog, shows loading and calls presenter.loadAccounts when the check passes. onResume shows the retry dialog when the check fails. Both go through NetworkChecker.helper.isConnected. Other screens reach the same idea through NetworkChecker.isConnected, ActivityHelper.isConnected or activityHelper.isConnected, and the fragments pass a nullable context. Having that many aliases makes it unclear whether they all behave the same. I am moving every call site to one method, NetworkChecker.checkInternetConnection. Keeping one of the existing aliases would only bless an inconsistency. The status-bar helper in CouponStatusPremiumActivity gets the same cleanup and becomes updateStatusBarColor.

The logic around each call must not change: the negation in onResume, the isAdded guard and catch, and the dismiss-then-reload order in onNetworkRestored. I still need to confirm that checkInternetConnection accepts a nullable Context for the fragments. I also need to find the remaining callers of the old names across the project before removing those names. A test should check that the dialog stays up while offline and that accounts reload only once the check passes.